Task fields in the to-do model have accessor names that do not match what they hold. In the task edit screen the due date is read through getStartValue, the start date through getEndValue, category through getNotes, and status through getCategory. The code only stays correct because of comments explaining this mapping. That makes it easy to load or save the wrong field, and hard to read. I want every task property named for what it means: key, parent key, has-children, expanded, due and start dates, percent done, priority, risk, status, category and person. The edit screen should use those names. What users see must not change.

Right now the edit screen loads a task by calling accessors whose names describe something else. The "has children" test for moving a recurring task uses isFlagged, and the task key passed to setPercentDone comes from getText. The due date buttons are filled and tagged from getStartValue, and the start date buttons from getEndValue. Category text comes from getNotes, the person list from getLocation, priority from getSortKey, risk from getSortTitle, status from getCategory, and percent done from getOrder. Some inline comments exist only to translate between these names and their meanings.

The root problem is naming in the TodoItem model, not the edit logic. Every reader has to keep a mental lookup table, and some of the entries are traps. The worst case is getCategory returning the status while the real category sits behind getNotes. Someone adding a category filter or a new edit field will reach for the obvious name and get the wrong data. The comments in the edit screen are a symptom of this.

I could add correctly named wrappers next to the old accessors, or keep the old names and improve the comments. Both leave two vocabularies in place and keep the trap. Instead I am renaming the fields, constructor parameters, getters and setters in TodoItem itself. Then I am updating every caller, so there is one name per property.

The constructor needs care. Its parameters are positional, and callers build items by passing values in a fixed order. I am keeping each slot where it is and only renaming it. The old notes slot becomes category, the old category slot becomes status, location becomes person, startValue becomes dueDate, and endValue becomes startDate. That way no caller's argument order changes and no value moves to a different field. The boolean slots deserve a close look, because they are easy to mislabel. These are done/flagged/hidden, which become subtask/hasChildren/expanded, and repeat/selected. For each one I need to confirm that the new name matches how the existing callers actually interpret it. Where a setter such as setOrder is renamed, every call site has to follow. The percent-done write in the recurrence path keeps passing the same key value, now through getKey.

Beyond the edit screen, other code has to move to the new names. The list activity's person, category, status and start-date filters change, along with its javadoc that mentions getText and getOrder. The adapter's priority colouring, expand arrow and child check change too. The store code probably reads and writes these fields as well and needs the same treatment. The explanatory comments in the edit screen become unnecessary once the names say what they mean, so I am dropping the mapping comment. I am keeping the remark that the button tags hold the raw stored OLE value.

Tests should pin down behaviour that does not change. First, build a TodoItem with a distinct value in every constructor slot and assert that each renamed getter returns exactly that slot's value. This catches any accidental swap, especially between category and status or between due and start dates. Second, opening an existing task in the edit screen should fill the due and start buttons, category, person, priority spinner, risk, status and percent seek bar from the right properties. Third, the move-with-recurrence path should still show the has_childnodes_recur dialog for a parent item and skip the move, while a non-parent item still gets its recurrence applied and percent done set to 100.